The generated Dagger component's inner implementations for the retained, activity and fragment scopes don't carry the Hilt marker that identifies them as generated components. Code that checks for that marker, for example when it looks up entry points or validates that it was handed a real Hilt component, rejects or mishandles these objects. These three component implementations should be recognized as Hilt-generated components so that entry-point lookups through them behave the same as for other generated components.

Right now RetainedComponentImpl implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point. The activity implementation implements a long list of feature injectors plus DefaultViewModelFactories.ActivityEntryPoint and the fragment builder entry point. FragmentComponentImpl implements FragmentComponent, a few injectors and DefaultViewModelFactories.FragmentEntryPoint. None of them implements dagger.hilt.internal.GeneratedComponent. Hilt's runtime probably tests for that interface, for instance in EntryPoints.get or the component managers, before it casts to an entry point. Without it, these instances fail those checks.

The fix is to add dagger.hilt.internal.GeneratedComponent to the implements clause of each of the three classes. I use the fully qualified name so the import block stays unchanged. It is a marker interface with no methods, so no bodies change and the existing fields and constructors stay as they are. I could instead relax the runtime check, but that lives in the library, and these classes are meant to look like standard Hilt output. AppComponentImpl, and any view or service component implementations elsewhere in the file, still need a look to see whether they already carry the marker. A test should get an entry point through EntryPoints from an activity, a fragment and the retained component and check that it succeeds and returns the expected instance.